The cashier amount input filter misbehaves in several ways. Replacing a selection with a typed digit keeps the selected text as well, so digits multiply. Clearing a selection that starts at the beginning can leave a stray "0". Pasted or styled text that is just a decimal point slips past the point checks. On devices whose locale uses a comma as the decimal separator, the reformatted amount is wrong. Some edits crash the app outright. The field should accept only valid amounts of at most two decimals and never crash.

The filter turns `source` into `sourceText` and `dest` into `destText`, then checks the edit. Its last branch returns `dest.subSequence(dstart, dend) + sourceText`. The value an InputFilter returns replaces only the incoming text, and the range from dstart to dend is still removed. Adding that range back means a replaced selection survives next to the new characters. The accepted case should return just `sourceText`. The over-limit case keeps returning `dest.subSequence(dstart, dend)`, which correctly leaves the field unchanged.

Several smaller faults sit around that. The deletion branch returns `ZERO` whenever `dstart == 0` and the point sits at index 1. That is meant for deleting the single leading digit of something like "5.3". It also fires when a wider range starting at 0 is cleared, so I will require `dend == 1` as well. The two `POINTER.equals(source)` checks compare a String with a CharSequence. A SpannableString or other non-String source never equals ".", so those checks are skipped. Comparing against `sourceText` fixes this. `Double.parseDouble(destText + sourceText)` can throw NumberFormatException on text the regexes do not fully rule out. The edit should be rejected with an empty string rather than crash.

The reformatting path calls `et.setText(getTwoPoint(aDouble))` and then `et.setSelection(dstart + 1)`. `getTwoPoint` drops trailing zeros, so the new text can be shorter than dstart + 1, and setSelection then throws. I will clamp the cursor to the new text length. `getTwoPoint` also builds its DecimalFormat from the default locale. A comma separator produces text that breaks the field's point-based parsing. Fixing the symbols to `Locale.US` keeps the output as digits and ".". This means adding imports for DecimalFormatSymbols and Locale.

Tests should pin down these behaviours. Replacing a selected digit with another leaves exactly one new digit. Deleting the first digit of "5.3" gives "0.3", but clearing a larger selection from position 0 adds no "0". A spanned "." is rejected once a point is already there. Reformatting "3.00"-style input puts the cursor at the end without throwing. `getTwoPoint` yields ".1" for 0.10 under a comma-decimal default locale.